The Ad model depends on opaque types and calls. Its mediation adapter map is typed as `a_2`, `dfp_companion_ad` uses a companion-ad result type nested inside `ServiceLogger`, and the video check calls `x0()` on the item's DFP media content. Now that `ServiceLogger` is only the service log, Ad should use readable, properly placed types. That way the model builds against the reworked service and model classes and stays maintainable.

Ad imports `e.e.a_2` and uses it as the map type for `MEDIATION_ADAPTER_CLASS_NAMES`. The doc comment describes it as adapter class names mapped to short network names, so it is a plain string-to-string map. I will make it an androidx `ArrayMap<String, String>`. It keeps the map-style API and stays light for a handful of entries. Callers such as `isDfpMediationAd` probably use only ordinary map calls, but I still need to check that.

`ServiceLogger` is now just the service log, with a `Log` and `printf`. The nested `DfpCompanionAdResult` no longer belongs there. `dfp_companion_ad` should point at a `DfpCompanionAdResult` in the `flipboard.service.ads` package instead, and it stays transient. I will leave `ServiceLogger` imported, because other parts of the file may still log through it. For `isDfpVideoAd`, FeedItem now declares a `DfpMediaContent` interface with `hasVideoContent()`, so I will call that in place of `x0()`. The null checks on `item` and on the media content stay.

Any other users of the old companion result type need updating as well. A test should check that `isDfpVideoAd` is false when there is no item or no media content, and that it follows `hasVideoContent()` otherwise.